The friend-deletion screen, where users tick friends and delete them all at once, is written against reactive types and operators with unclear names. The return type is `e_2`, subscriptions go through `.a(...)`, and the scheduler is set with `.b(p.r.a.d())`. Nobody can tell from reading it what the code subscribes to or which thread it runs on, so it is hard to review and risky to change. The same style appears in several sibling screens. The screen should read as standard RxJava `Observable` code. Selection, confirmation, deletion, toasts and events must behave exactly as they do now.

This fragment wires up four reactive flows. Two listen on RxBus: `UserIdRequest` adds a friend to `selectedNames` and `UserRequest` removes one, and both then call `updateDeleteButton`. The third reacts to the confirm dialog's result, and only an explicit `true` proceeds. The fourth sends the delete request built by `buildDeleteRequest`. On success it shows a toast and posts `EmptyRequest` and `FriendListChangedEvent`. On failure `HttpErrorToastHandler` handles the error. Every one of these is written with `.a(...)` on a type called `e_2`, and the request gets its scheduler through `.b(p.r.a.d())`. From the way these are used, `.a` with a success callback and an error handler is the subscribe call, `e_2` is the Observable type, and `p.r.a.d()` is probably the IO scheduler. But nothing at the call sites makes that clear.

I will rewrite these as `rx.Observable`, `.subscribe(...)` and `.subscribeOn(rx.schedulers.Schedulers.io())`, which matches how the neighbouring screens are being converted. I am keeping each callback body and error handler exactly as it is (`IgnoreThrowableAction` for the bus streams, `HttpErrorToastHandler` for the network call), and `addSubscription(bindToLifecycle(...))` keeps wrapping each one. I don't want to add `observeOn` or reshape the chains here. Whether callbacks such as `showShortToast` end up on the main thread depends on what `bindToLifecycle` or the API layer already does, and that still needs a look. Changing it would be a behaviour change, not a readability cleanup.

The import of `p.e_2` becomes `rx.Observable`. I also need to confirm that `RelationshipApi.deleteRelationships` really returns `rx.Observable` and that `dialog.observeResult()` exposes the same type. Otherwise the renamed calls won't compile. Tests should pin down the following: ticking adds an id and unticking removes it; a cancelled or null dialog result leaves the selection as it is; a successful delete posts both events; a failed delete shows the error and keeps the screen open.